The start test's check that the home list has loaded counts the list's header and footer views as if they were rows. The list could show almost no real entries and the test would still pass. The test should check real data rows only, without reaching into pull-to-refresh internals itself.

Today StartTest casts view(R.id.lv_ptr) to PullToRefreshListView, takes getRefreshableView(), and asserts that getAdapter().getCount() is above 2. When a ListView has headers or footers, its adapter count probably includes them, so "more than 2" may be met mostly by headers and footers rather than by backend data. Other jobs tests such as AccountTest will need the same list handling, so the unwrapping belongs in JobTest and not in each test.

JobTest is getting list(id), which unwraps a pull-to-refresh list or takes a plain ListView, and rows(id), which subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. StartTest then only asserts rows(R.id.lv_ptr) > 2, and it no longer needs the ListView and PullToRefreshListView imports. The threshold stays the same but now applies to data rows, so the check is stricter. view() now looks from the window's decor view, preferring shown views, so lv_ptr no longer has to resolve on IndexLayout. The test pins that, after the guide button, the index shows more than two data rows.